The transmission layer's method for shutting down its background task is named with a typo, cloasTask, and callers in MainActivity and the test base have to repeat the misspelling. It should be renamed to closeTask. The same cleanup should replace the unclear local name ii in MainActivity.

Today, when MainActivity receives ACTION_GATT_DISCONNECTED, it calls A13.getTransmission().cloasTask() and then disconnects mBluetoothLeService. The method name is simply misspelled. The right fix is a rename at the definition in Transmission and at every caller, not an extra correctly spelled alias. A second name would leave two entry points for the same shutdown, and nothing would stop new code from using the wrong one. Other callers change too: the test base class's powerOff calls it, and Transmission's doc comment for mReadAllParameter mentions it. I still need a project-wide search for any remaining callers, since a missed one would no longer compile.

In the path where the app is backgrounded or the screen is off, the broadcast Intent is named ii. I rename it to intent for readability. Its behavior stays the same: it still sets the connect_lost action and sends the broadcast. No test needs new assertions. The existing tests compiling and passing with closeTask in powerOff is enough to pin the rename.